The activities in the app still call the base activity through a mix of older helper names. WebActivity, MainActivity, ChooseCityActivity, GroupMemberActivity and others each use their own variants for reading intent extras, setting the back-button label, reaching the right-hand title button, showing or hiding the loading dialog, and getting the current context. BaseActivity now exposes one consistent set of these helpers, so the old calls no longer line up with it. WebActivity must be brought onto that unified API. It must keep the same behaviour: title, back label, invoice-scan icon, loading spinner and URL loading.

WebActivity reads its "title", "content" and "invoiceScan" extras through getExtrasBundle(). It labels the back button with setLeftTitle and shows the invoice query icon on getRightImageView(). It opens the spinner with createLoadingDialog(context, …).show() and closes it with hideLoading(). That close happens in four places: the WebViewClient's onReceivedError, the WebChromeClient's onProgressChanged once progress reaches 100, onDownloadStart, and onFindResultReceived. The other activities use yet more names for the same ideas, such as getIntentExtras, getBundle, setBackButtonText, setBackText, dismissLoading and getTitleLeftView. The base class has settled on getIntentBundle, setBackTitleRes, getRightImageButton, showLoadingDialog, dismissLoadingDialog and currentActivity. This file has to follow those names or it will not line up with the base class.

This is a rename, so I map each call one-for-one and leave the control flow alone. I could add thin deprecated shims in BaseActivity so the old names keep working. That would keep the duplication the cleanup is trying to remove, though, and every other activity is being moved onto the new names too. The one call I need to watch is the loading dialog. The old createLoadingDialog returned something that was then .show()n. The same chaining, showLoadingDialog(currentActivity, R.string.is_loading).show(), should only work if showLoadingDialog still returns the dialog. GroupMemberActivity uses the same pattern, which suggests it does. I still need to check whether showLoadingDialog already displays the dialog, because then the extra show() would be redundant.

On edge cases, the extras must still come back when the activity is launched without "invoiceScan", so the boolean defaults to false and the right button stays hidden. That depends on getIntentBundle returning a non-null bundle the way getExtrasBundle did, which I should confirm. dismissLoadingDialog can run more than once in one page load: on an error, then at progress 100, or on a find result with no dialog open. It probably needs to tolerate being called when nothing is showing, as hideLoading presumably did. The right button's type also changes from an image view to an ImageButton. setVisibility and setImageResource work on both, so the z_invoice_query icon still shows.

A test should launch WebActivity with and without a title and check the title falls back to app_name. It should check that the right button shows the invoice icon only when invoiceScan is true. It should also check that the loading dialog is dismissed on load completion, on a load error and on a download start. I also need to grep the remaining activities for the old helper names so none are left once the base class drops them.